On the screen for choosing and sending a location, the coordinates sent back do not always match what the user sees. Tapping a place in the nearby list moves the marker and map, but the submitted position stays the earlier one. The first row takes the map centre's latitude but keeps its own longitude, so it points somewhere in between. A failed upload also locks the screen: every further tap only shows a toast and the location icon stays hidden. Wanted: the chosen place is what gets sent, and a failed upload lets the user submit again.

Today the list item click handler resets the selection map, marks the tapped position as selected, draws a marker with addMaker_two and moves the camera to the item's LatLonPoint. It never touches the activity's Latitude and Longitude fields, which the submit path probably uses as the coordinates to return. So the user sees the marker on the tapped place, but the result still carries whatever those fields held before, likely the map centre or the first fix. The fix is to assign both fields from item.getLatLonPoint() in that handler, before the marker is drawn. I could instead re-read the selected item at submit time, but the rest of the activity already treats these two fields as the answer, so keeping them current is the smaller change.

When the list is refreshed, row 0 gets addressName as its direction and has its latitude overwritten with Latitude, while its longitude stays the POI's own. The comment there describes this as intended, but it yields a point that is neither the POI nor the map centre. Row 0 stands for the centre, so I will set its longitude from Longitude as well and make the comment say that the row stands on the map centre. This mutates the PoiItem's LatLonPoint in place, as it does already, so selecting row 0 later returns the centre through the new assignment in the click handler.

The upload path sets isLoading to true before building the file map, and onRequestFailure sets it to true again, so after any failure onClick and list clicks only show a toast until the activity is recreated. Iv_location is hidden before the screenshot is taken and comes back only when the SD permission is refused. In onRequestFailure I will set isLoading to false, make ll_submit clickable again (it is probably disabled somewhere on the submit path; I still need to check where) and show Iv_location. onRequestSuccess keeps isLoading true, which fits because the screen finishes or hands off the result. The comments near isLoading and the Iv_location hiding have to be updated to describe the failure case as well.

Separately, FileMD5Util is now imported from cc.vv.btongbaselibrary.util rather than the component's own utils package. I need to confirm that the base library class has the same method signatures the upload uses, and that nothing else still relies on the local copy before it goes away.

Tests should pin down three things. Tapping a list row and then submitting sends that row's latitude and longitude. Row 0 after a refresh carries both coordinates of the map centre, not a mix. After a simulated request failure, a second submit actually starts a new upload instead of showing the busy toast, and the location icon is visible again. A successful request should still leave further clicks blocked.